Flutter event classes currently declare their event name as an overridable property. Because the whole event object is turned into the payload sent to Flutter, a name stored on the subclass can probably end up in that payload as a data field. Each event type should supply its name in a way that keeps the payload to the event's own data, and the event should still reach Flutter under the right name.

Today FlutterEventData declares an abstract val eventName. toEvent passes it to FlutterChannelEvent along with this, and the subclass instance itself becomes the payload that toMap converts. A Kotlin subclass that overrides the property with a stored value gets a backing field, so a reflective bean-to-map conversion probably picks it up next to the real data fields. I want the name to come from an abstract fun getEventName() instead. An override then has no field, and data classes such as ReachabilityUpdateEventData can keep only status and type in their constructor. I prefer this over asking every subclass to write a custom getter, because the base contract itself then rules the problem out. The KDoc link has to follow the rename.

Every Kotlin subclass that overrides eventName must switch to override fun getEventName(), or the build breaks, so I still need to find them all. A Java subclass already overrides getEventName() against the old generated getter, so it probably needs no change. A test should build an event, convert it to a map, check that no eventName key appears, and check that FlutterChannelEvent carries the expected name.